In the interactive map details screen, the map spinner does not show the current map when the view is first set up, so its selection can disagree with the map being displayed. Also, when a map download fails with a connection error, the screen still tries to load that map's image right after showing the error toast. On failure it should only show the error and refresh the download status.

During setup the code calls setupMapView, setupDetailSectionList and handleArguments, then loadMapImageAtIndex(getCurrentMap()). It never initializes or syncs the spinner there. I will call initSpinner and then mMapSpinner.setSelection(getCurrentMap()) before loading the image, so the spinner and the shown map match. One thing still needs a look: setSelection may fire the spinner's item-selected callback, which could trigger a second load of the same index.

In the download completion path, the error branch posts a toast. Then, outside that branch, a second runnable always runs updateFileDownloadStatusView and loadMapImage(mapModel). So a failed download still tries to load an image that probably isn't there. I will make this a real if/else. The error branch shows the toast and refreshes the status view. The success branch refreshes the status and loads the image. A test should check that a connection error produces no loadMapImage call, that the status view still updates, and that the spinner starts on the current map.